The listener classes in app.ui.listener do not agree on which alert utility they use or on the names of the permission callback and activity helpers. This file pulls AlertUtil from text.support and PermissionCallback from permission.callback, while other listeners use their own packages. I want all of them on one shared alert utility and one permission callback interface, with the same names throughout, so the listeners compile against a single API and are easier to maintain.

Right now CommentReplyPermissionCallback imports AlertUtil from text.support and PermissionCallback from permission.callback. On a grant it calls CommentReplyActivity.triggerImagePicker for request code 200 with request type 1, launchVideoPicker for 200 with type 2, and shows mLlAudio for 300 with type 3. On a denial of 200 it calls AlertUtil.showPermissionDialog, and a denied 300 does nothing. The sibling listeners reach different utilities for the same kind of call: a_2.a, AlertUtil.show, showPermissionDeniedPrompt. So I'm moving everything onto common.util.AlertUtil.showToast with the same four-argument shape, and onto permission.PermissionCallback.

In this file I'm only changing the imports and the names the calls resolve to. The request-code and type conditions, and the fact that a denied 300 stays silent, remain exactly as they are. On the activity side I'm switching to showImagePicker and showVideoPicker, and those static helpers need to exist on CommentReplyActivity, which I still have to check. I also need to confirm that showToast accepts a string resource id plus the activity twice and an int, the same as the old dialog call did. A test should pin down the mapping from code and type to picker, and that showToast fires only on a denied 200.